FragmentFriend compares against bare magic numbers: the Android SDK level check uses a literal 9, and the HTTP response check uses a literal 200. Readers have to know what these numbers mean, which makes the code harder to follow. The comparisons should read as the named platform and protocol constants they stand for, with behaviour unchanged.

In onCreateView, FragmentFriend relaxes the StrictMode thread policy when android.os.Build.VERSION.SDK_INT is greater than 9. Level 9 is Gingerbread, so android.os.Build.VERSION_CODES.GINGERBREAD expresses the same bound. I keep the strict greater-than, because changing it to >= would also cover API 9 itself and change behaviour. Later, the download code checks statusCode == 200 on the StatusLine from client.execute. The Apache HttpClient library the file already uses provides HttpStatus.SC_OK for that value, so I import org.apache.http.HttpStatus next to the existing HttpResponse and StatusLine imports.

Both constants have the same values as the literals, so the compiled logic is identical. The existing "Download OK" comment still fits. I am not touching the StrictMode permitAll workaround or the way the network call runs. There is probably no practical test beyond confirming that the fragment still builds and loads friend data as before. Other files may have the same literals and could be worth a look, but that is outside this change.